The question detail page shows only the description tab (plus the code editor tab, when there is one), so someone looking at a problem cannot see their own past submissions to it without leaving the page. There should be a submissions tab: the user's submissions to this question, newest first, each showing status, language, runtime and time, loading more on scroll. Tapping a row opens that submission's detail page. Opening the page with "question_detail_tab" set to the submissions tab should land on it. The solutions-count title update must never rename a different tab.

Today each Tab carries only a title and a factory. createTabs builds a single description tab, and the editor tabs get appended after it. Two places treat the TAB_* constants as pager positions. The solutionTotalNum observer checks tabs.size > TAB_SOLUTIONS and renames getTabAt(TAB_SOLUTIONS). The first-tab logic reads "question_detail_tab" and calls setCurrentItem with that number when it falls in tabs.indices. This only works as long as the list matches the constants position by position, and with one tab it barely has to.

Adding the submissions tab breaks that match. The solutions tab does not exist yet, so submissions sits at position 1, not at TAB_SUBMISSIONS (2). Left as it is, the count observer would see tabs.size > 1 and write "solutions (n)" over the submissions tab. A caller asking for TAB_SUBMISSIONS would land on position 2, which is an editor tab if one exists, or else stay on the description tab. The constants mean "which tab", not "where it is", and the code needs to treat them that way.

I could just reorder the constants to match today's positions. But that breaks again as soon as the solutions tab is built, and the editor tabs' positions already depend on how many question tabs come first. So I give Tab a kind and look tabs up with indexOfFirst { it.kind == ... }. The observer renames only when a solutions tab is actually present, which it isn't for now, so the title simply never changes. The first-tab logic maps the requested kind to its index. The editor tab needs a kind of its own, so I add TAB_EDITOR = 3 and update the example in the editorTabs doc. Callers that pass TAB_DESCRIPTION or TAB_SUBMISSIONS keep working, because the constant values stay the same.

Edge cases: a requested kind that isn't present gives -1, and a missing argument defaults to 0, which is the description tab at index 0. I only call setCurrentItem when the index is greater than 0, because the pager already starts at 0. The firstTabApplied guard stays, so later tab rebuilds don't pull the user back. Whether the editor guide shows still depends on editorTab >= 0, which is unchanged.

The tab itself is a new QuestionSubmitListFragment. It holds a RecyclerView with a BaseQuickAdapter that has LoadMoreModule, fed by QuestionSubmitViewModel.getQuestionSubmitList with offset and refresh, and no language or status filter. It replaces the list on refresh and appends otherwise, and calls loadMoreEnd when there is no next page. A row click routes to /question/questionSubmitDetail/activity with "submit_id". The row layout question_submit_list_item needs ids for status, time, language and runtime, so its binding has to expose those views. The status turns green for "Accepted" and red for anything else, and the timestamp is in seconds, so I multiply by 1000 before formatting.

The test should open the page the way the router does, with "question_detail_tab" set to TAB_SUBMISSIONS. It should assert the pager is at position 1, which is the kind-to-index mapping and not the raw constant. It should wait until the list shows two submissions, check their statuses in order, then simulate a click on a row and verify the detail activity starts with that row's submit_id. I'll split the existing open helper so it returns the page fragment for a given tab, and keep the description-tab path for the older tests.